Tests written on the shared AppTest base have no easy way to check which toast the app showed last. The pay and balance-password screens tell users things through toasts, and some of those toasts may carry a custom view instead of plain text. Tests need to read that message and wait until a given one appears.

AppTest already has waitFor, which polls a condition and fails with "timed out waiting for" plus a description. It also has startNext for started activities. It has nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast only returns text for toasts built with Toast.makeText. A toast made with a custom view probably gives null there, even though the user sees a message. Some of the app's toasts may be built that way, so relying only on that call would miss them.

I'll add a helper that gets the latest toast. It returns null when no toast exists, prefers the shadow's text, and otherwise walks the toast's view tree, depth first, to the first TextView. If the view holds several TextViews, only the first one counts, and that is a limitation to keep in mind. A wait helper built on waitFor compares the expected text with equals, which also handles a null result. A test should cover a plain toast and one whose text sits inside a custom layout.